Relative date range ends are cut short when the computed offset is scaled by a multiplier. The result is narrowed to an int before the range end is built, so very large offsets can wrap or be truncated. Range ends should keep the full offset value.

In CacheEntry2, both the start and the end of a relative range are built from a scaled offset. The start uses multiplier * (offset - 1) and the end uses multiplier * (offset + 1), and each result is cast to int before it goes into a new DateRelativeRangeEnd. The cast is there probably because the constructor takes an int. With a large multiplier or offset the product can go past the int range, and the cast then silently produces a wrong, maybe even negative, offset. I plan to pass offset through unchanged and widen the parameter type in DateRelativeRangeEnd. I prefer this to clamping or checking at the call site, because it fixes both call sites in one way and keeps the value exact.

Other users of DateRelativeRangeEnd's offset field or getter still need a look, since they may assume int arithmetic. A test should build ranges whose scaled offset is past the int maximum and check that the stored offset matches the exact product for both the start and the end. Small offsets should also still come out unchanged.